Several list screens misbehave. In the announcement, classified and blog lists, a post made at half past noon seems to get the wrong date label; it should read like "Jan 05 12:30 PM". On the documents screen, download-complete listeners may not all go away once downloads finish, so they can pile up. In member search, and likely the request list, a recycled row can keep showing an email or "Requested For" line from an earlier row. I want labels to be correct at noon, listeners removed after completion, and recycled rows to reflect only their own data, with tests for each.

The content tests already check the relative labels "Today" and "Yesterday" and match older dates against a "Mon dd hh:mm AM/PM" shape. That shape check never pins down how the hour is handled. A noon timestamp is the case most likely to be wrong: a 12-hour pattern mixed with a 24-hour field, or the reverse, can turn 12:30 into "00:30" or give the wrong AM/PM. I have not traced each adapter's formatter closely, so I expect the fix to live in the announcement, classified and blog adapters. Whatever it turns out to be, the test should fix the exact expected string, "Jan 05 12:30 PM", for the post dated "2026-01-05 12:30:00".

For the test, I would rather not put a specially dated post into the fake server responses, because that would shift the row positions the existing tests depend on. Instead I will write a small helper. It builds one post as a JSONObject, takes a function that builds the adapter from that list, creates a view holder with the real RecyclerView as its parent, binds it, and reads the text of R.id.date_time. The helper is passed the constructor: the activity for AnnouncementAdapter and ClassifiedAdapter, and the shown BlogFragment for BlogAdapter. This runs the real binding code without touching what is on screen. The post needs title, content, img_path and date fields, because the adapters probably read all four while binding.

In DocumentAdapter, the completion receiver is registered only after the DownloadManager request has been built. If anything before that point throws, the catch block runs with no receiver registered. Inside the anonymous receiver, the callback calls unregisterReceiver(receiver), which refers to a name outside the class rather than to the object itself. That is unclear to read, and using this makes it certain that the receiver removes itself. I will move the registration to be the first step in the try block. It still comes before enqueue, so a fast completion cannot be missed. The comment already says the filter does not check a download id, so any completion broadcast ends every receiver listening at that moment. That matches a test that taps a second document, sends one ACTION_DOWNLOAD_COMPLETE, waits for "Document downloaded", and then expects the application's registered receivers to be empty.

In SearchAdapter, the email view is changed only when the address is non-empty. With an empty address, a reused view keeps its earlier visibility and text. ImdadAdapter handles req_for the same way. Leaving these views hidden in the inflated layout and only showing them when needed is fragile. The straightforward fix is an else branch that sets the view to GONE, so every bind sets the state either way. I will update both comments to match.

The search test should pass a previously shown row back into getView instead of null, because reuse is exactly the failure. It should then assert that the name is "Zoya Khan" and that R.id.email is GONE. This assumes the earlier row had an email visible and Zoya's record has none; I need to confirm that in the fixture data. The requests test should do the same: reuse the "other" row at position 1 and expect req_for to be GONE.

Edge cases: a noon post whose date is today or yesterday would get a relative label instead, so the fixed date in 2026 must stay far enough from the test clock. I should check that the clock the tests run with keeps it that way.